The daily production plan (DPS) arrange scheduled task misbehaves when it cannot find an arrange-set definition. If no default set is flagged, or the configured id is 0 or points to a deleted record, the task fails with a null-pointer error, or it writes a run log and then trips over the missing set. It should instead stop early with the clear "arrange-set definition not found" business error, and write no run log. Separately, the DPS plan data it loads must also cover the current week when that week begins before the calculation start date.

Right now, when no set id is passed in, the task looks up the default `mds_dpsarrangeset` with `isfault = 1` and immediately calls `getLong("id")` on the result. When no default is configured, that result is null and the task dies with an NPE. Even when an id is supplied, it can be 0 or refer to a deleted set. The code then goes on to create the run log. `executeTask` only checks `isCustomerRun || dpsarrangesetID != null` and dereferences the loaded object without checking it. A non-null but dangling id therefore still ends in an NPE, after the log has been started.

I want one validation point before the run log exists. First, I guard the `getLong` call on the default lookup. Then, whatever the id source, I load it with `loadSingleFromCache(dpsArrangeSetID, ...)`. If that returns null, I log an error and throw a `KDBizException` with the resource string "找不到日生产计划待排产表定义。" under key `DpsArrangeTask_0`. I could scatter null checks through `executeTask` instead, but then the run log would already be in state "B" and would need closing out. Failing early keeps the log states meaningful. Inside `executeTask` I replace the `isCustomerRun`/id condition with a plain null check on the loaded object. That keeps the method defensive if something deletes the set between the validation and the run. The cache lookup is cheap, so loading twice is acceptable.

One edge case: if the default lookup finds nothing, `dpsArrangeSetID` may still be null or 0 going into the load. I need to confirm that `loadSingleFromCache` returns null rather than throwing for those values. If it throws, I should handle null explicitly before the call.

For the plan data, `buildPlanData(dpsplanPk, startDate, dpsEndDate)` skips DPS rows from the current week that fall before `startDate`. I change the start to `calcDate.getCurWeekStart()` when it is before `startDate`, and keep `startDate` otherwise. The SOP load stays as it is.

Tests should cover four cases: no default set, id 0, and a deleted id each throw the business error with no run log created; and a mid-week start date pulls in DPS rows from the week's start.